The data-binding implementation classes look up view ids through R.ViewId, but the generated resource class exposes ids as R.id, so the static initializers that fill sViewsWithIds cannot compile. These references should point at the real id constants, so the bindings build and map views to their slots.

In FragmentProfileEditInfoBindingImpl, the static block creates a SparseIntArray and maps edit_layout, info_edit and edit_hint to slots 4, 5 and 6. The comment above it gives 7 slots for mapBindings, with 0 to 3 being the root, account text, save button and name text. Every put call uses R.ViewId, which is not the nested class Android generates for view ids. The standard one is R.id, so these references fail. The same R.ViewId pattern shows up in many other *BindingImpl static blocks, like GiftTabLayoutBindingImpl, GuideFootBindingImpl and VideoSeekBarWithRangeBindingImpl. I'll fix all of them together and grep for any R.ViewId left over.

I'm only changing the resource class name. Slot numbers, id names and the AppMethodBeat bracketing stay as they are. I'm not adding a ViewId alias class, because that just hides the mismatch. A build plus a small binding inflation test should check that info_edit ends up at index 5 and edit_hint at index 6, which confirms the ids resolve to the views in the layout.